The names in the date sticker code mislead readers. In `formatDate`, the calendar for the "NNNN" substitution is called `lunarCalendar`, but it is just `Calendar.getInstance()`, which is today's ordinary Gregorian date. The parameter of `formatCalendar` is called `midCalendar`, which means nothing. I want names that say what the values are, so the lunar conversion logic is easier to follow, and behaviour should not change.

Right now `formatDate` checks whether the pattern contains "NNNN". If it does, it gets `Calendar.getInstance()` and replaces the token with the result of `formatCalendar`. That method reads year, month+1 and day from the calendar into a `DateFormatUtil.DateInput` and converts it, and the lunar month text comes out of that conversion. The local variable is named `lunarCalendar` even though it holds the current Gregorian date, and the real lunar step happens later inside `DateFormatUtil.convert`. That name invites exactly the wrong assumption. I'll rename the local to `today` and the parameter `midCalendar` to `calendar`, and update the javadoc `@param` to match.

This is purely cosmetic. I'm not touching the conversion, the `TextUtils.isEmpty(dot.monthText)` empty-string fallback, or the final `DateFormat.format` call. `formatCalendar` is public static, but renaming a parameter doesn't affect callers. While I'm at it, the sticker parser has a similar misleading name, `stickerResFileList`, for what is actually the res directory, so I'll rename that to `resDir`. Existing tests should pass unchanged. If tests exist, they should confirm that "NNNN" expansion still produces the same lunar text for a fixed date.